The CCGame field valueH holds the current stage number within a world, but its name says nothing about that. Code that loads level data, saves scores, shows stage numbers or gates rate prompts is hard to read because of it. The field should be named for what it holds, stage index, everywhere it is used.

Today this class keys level data and best scores on CCGame.valueH. loadLevelData passes it to CCData.getLevelData, and the level setup passes it to CCSave.getBestScores to fill CCMaze.retryCount. Elsewhere the same field is the stage index. The window code shows valueH + 1 as the stage number and checks whether valueH + 1 is open. CCRun divides it by 20 to pick a scene texture. The tests assert it equals the tapped level. The name hides all of that. A comment here or there would leave every other reader guessing, so I am renaming the field itself to stageIndex.

This is a pure rename and must change no values or behaviour. The field is public and static, so every reference has to move together, or the build breaks. That covers CCExec_Window, CCRun, CCTimeBar and its doc comment, CCRate, CCExec_Help, CCLogo, CCWorld and the test classes. Other classes probably use it too, so I will search the whole project. The existing tests that set the field and check it after a level tap should pass unchanged once renamed. That pins down that the level screen still writes the same index.